When a grouped edit step is released in EditionManager, the records nested inside it are never handed back to the node pool. They stay marked in use and leak pool slots over time. Releasing a grouped step should free its child records as well.

Today releaseNode scans nodePool for the record, clears nodeInUse for that slot, and, if the record's target is an ArrayList (a grouped step), gives that list back to listPool. The comment says this outright: the child records themselves are not released. Their nodeInUse flags therefore stay true even though nothing references them once the list is recycled. Every undone or discarded group permanently eats pool slots.

Before the list goes back to listPool, I will loop over it and call releaseNode on each child. Recursion handles nested groups, because a child whose target is itself a list gets the same treatment. I read the size once up front. That is fine because releaseNode on a child only changes that child's own record, its nodeInUse slot and any list of its own, and does not touch the parent list. The list has to be released after the loop, not before, because listPool may clear or reuse it. I also need to check whether any caller already releases children on its own, since that would now release them twice. A test should release a group with nested children and check that every involved slot in nodeInUse returns to false.